The end-time setter on track elements has a meaningless name, `setEndTime_2`. It reads like a leftover duplicate and hides what the method really does: it refuses to set an end earlier than the start and returns whether it succeeded. Rename it across all callers so its conditional behaviour is clear. Behaviour must stay exactly the same.

In `TrackElement`, `setEndTime_2` returns false and leaves `endTime` unchanged when the time is below `startTime`. Otherwise it assigns and returns true. The start-side counterpart is already called `trySetStartTime`. So the end-side name is the odd one out, and the "_2" suffix suggests some other setter it is meant to be compared with. I will rename it to `trySetEndTime` to match. That is clearer than a plain `setEndTime`, which would imply an unconditional write, and it does not collide with `setStartTimeForce`. The body stays the same. Callers already ignore the returned Boolean, so nothing changes in how they behave.

Every call site has to move with it. In this interface that means the end-drag handler and both branches of the move handler. Elsewhere it covers `VideoTrackView`, `SubtitleTrackView`, `InnerFragmentTrackView`, the split logic in `EditVideoOperationalLayout` and `SubtitleTrackGroup`. Ordering matters and must be kept. In the snap-end branch, the end is set before the start, so it is checked against the old start. If the element moves left by more than its duration, the end may be rejected. I keep that order as it is. A test only needs to confirm that a drag or move produces the same start and end values as before.